The splash screen code is hard to read. The interstitial ad is set up through a redundant null check and throwaway local aliases. The permission result is compared against a bare 0, and the exit animation uses raw numeric resource IDs. Anyone reading it has to work out what those numbers mean. Please make this setup and permission-handling code say what it does. The splash behaviour must stay exactly the same: same ad flow, same permission outcome, same transition animations.

Right now `onCreate` clears `this.interstitial` when it is non-null and then immediately assigns a new `i_2`, so the null-out does nothing. It then copies the field into a local `ad` just to load the request through `ad.a.a(...)`. The delayed `Handler` lambda also shadows the field with a local `interstitial` before checking `interstitial.a.b()`. I'll drop the pointless null-out and both aliases and use the field directly. Inside the lambda, the bare name `interstitial` then resolves to the Activity field. The lambda runs on the UI thread and the field is only set in `onCreate`, so reading it directly probably behaves the same as the old snapshot. The null guard stays.

In `onRequestPermissionsResult`, the check `grantResults[0] != 0` means "not granted". `PackageManager.PERMISSION_GRANTED` is 0, so naming it changes nothing, and the `grantResults.length <= 0` guard for an interrupted request stays. The same goes for `overridePendingTransition(17432576, 17432577)`. Those values are `android.R.anim.fade_in` and `fade_out`, so I'll use the named resources. That needs a `PackageManager` import and nothing else. A test should check three things: a granted first result starts `MainActivity` with the action, path and type extras; a denied result or an empty array calls `finish()` without starting anything; and the delayed path still asks for both storage permissions when no ad is loaded.